The catch blocks in the device-ID code of Base name their exception variables e2, e22, e222, e2222 and e22222. The names mean nothing and look like leftovers, so the code is harder to read and review. The same e2 style shows up in CrashHandler, BitmapDownloadThread, SyncRunnable, RefreshRunnable and SyncTipsRunnable. Each catch should use a plain e, and behaviour must not change.

The block that builds deviceIdCache has several try/catch sections: one for the serial-number builder, one for the Settings.Secure android_id, one for the WifiManager MAC, one for the Bluetooth address, and an outer one. Each catch names its exception with a different count of 2s. Most of them call printStackTrace, and the Bluetooth one swallows the exception silently. The growing suffixes suggest someone thought the names had to be unique. They don't. A catch parameter is scoped to its own handler, so sibling catches can reuse e. The outer catch closes the try that encloses the inner blocks, and the inner handlers are closed by then, so none of them shadows it.

The fix is purely a rename to e in every handler, with the bodies left as they are. The Bluetooth catch stays empty, since this is a readability pass and not a change to error handling. I apply the same rename to the matching catches in CrashHandler, BitmapDownloadThread, SyncRunnable, RefreshRunnable and SyncTipsRunnable. The only risk is a name collision with an existing local called e, which the compiler would reject. Nothing here needs a new test. The check is that the project compiles and the device-ID string comes out the same as before.